With all-items energy mode on, an ordinary item whose energy data has never been set up, such as a fresh iron pickaxe, counts as empty. Its interactions are blocked, and batteries charge it. Such an item should count as fully charged instead: usable, and skipped by batteries.

The guard in NotOnlyBattery first lets unbreakable stacks through. After that it reads ENERGY with a default of 0 and blocks when the value is 0 or less. So in all-items mode, any stack that hasn't had its energy data written yet is treated as drained. A brand-new vanilla tool can't be used until something charges it. The comment there says this is deliberate, but it contradicts the intended model: once energy is set up, a stack starts full. The fix is to make a missing ENERGY default to the item's max durability, via getItem().getMaxDamage(stack), rather than 0. I won't write the component eagerly in the guard. Reading a default keeps the stack untouched. Items whose max damage is 0 would still count as empty. That probably needs a look, but it matches "full" for them.

BatteryItem has the same problem. It defaults ENERGY to 0 and MAX_ENERGY to 1, so an unset stack isn't full and gets charged by exactly 1. It needs the same max-durability default for ENERGY so the stack is skipped. The tests should pin down three things. In GuardTest, a fresh iron pickaxe's interact events must not be cancelled. In BatteryUseTest, a fresh pickaxe next to an empty driven stack must stay without an ENERGY component while the empty stack receives 100. Both tests must reset the config afterwards.